When a client is paid with a cheque or pagaré from the chequebook, the chosen pending collections are marked as realized. Whether an accounting entry is posted depends only on the company-wide configuration. No concept or contrapartida is ever passed, so the entry cannot be tied to the right offsetting account. The user should be able to choose in the dialog whether to post the entry, and give the concept and the contrapartida, the same way as when realizing collections. Posting without a contrapartida should be refused with a clear message.

Today the client-payment dialog collects the document type, bank, series, number, client and issue date. After the user picks collections, it links them to the cheque and calls COBROS_REALIZAR. The fourth argument of that call is module.config.isGeneratesEntries(), and the concept and contrapartida arguments are both null. So the user has no say over posting, and any entry the procedure generates has no concept or offsetting account from the dialog. The collection-realization flow already lets the user pass these three values, and this dialog should match it.

I will add a "Contabilizar" checkbox that defaults to selected through setDefault. I will also add a concept field with its name, looked up in CONCONT, and a contrapartida field with its name, looked up in CUENTAS. The contrapartida field is a TextField sized by module.config.getAccountLength(), so it is built in the constructor once the config is available. The form gets three rows under the issue date. The procedure call then passes post.isSelected(), concept.getObject() and counterpart.getObject() in place of the config flag and the two nulls. The checkbox now takes the name post, which is also the name of the local PreparedStatement, so I rename the statement to call. I keep post and counterpart package-visible (not private) so a test can set them directly.

I could keep reading the config flag and only add concept and contrapartida. That would still leave the user unable to choose per payment, and it would not match the realization dialog. Defaulting the checkbox to selected seems the closer match to users expecting entries, but the user can now turn it off. The contrapartida is required only when posting. I express that with a validator on the counterpart field that throws "Falta el dato: Contrapartida." when the box is checked and the field is empty. The concept stays optional because it is passed through as given. I still need to look at whether COBROS_REALIZAR copes with a null concept when posting.

Edge cases: with the box unchecked, an empty contrapartida must not block acceptance, and the procedure gets false and no entry should appear. With the box checked and no contrapartida, acceptance fails before any cheque is recorded, because the validator runs before the action body. That is probably so, but I should confirm the validator runs on accept.

The existing test that pays one bill with cheque 61 should become a loop over two cheques. Cheque 61 runs with Contabilizar off: the talonario row and the COBROSTAL link exist, the collection moves to situation "2", and the ASIENTOS count stays the same. Cheque 62 runs with it on: the first accept throws the contrapartida message, then it succeeds once 57200001 is set, and exactly one more entry is posted. The test company fixture probably also needs the extra accounts that other tests rely on.